When a crop survey is reopened or the user comes back to the utilized-area step, the crop list is empty even though rows for the plot are saved. The saved crop rows, with their photos, should be listed again so surveyors can review or continue.

Right now the utilized-area fragment hands cropDataFromDBUtilized to CropUtilizeAdapterList without filling it from the database first. Whatever that list holds is probably empty or stale when the screen is rebuilt or a survey is resumed, so stored crops are not shown. The vacant and harvested steps are getting the same fix through storedStepRow and AreaStepForm.show. That helper returns only one row, though, and this step holds many crops, so it doesn't fit here. Instead I query MyApplication.dbCropDetail.getCropDetail with the plot's farmlandPlotRegisterId, the area-type constant the rows are stored under (Const.AREA_TYPE_UNUTILIZED), and mPrefs.reviewNo.

Photos are kept separately from the rows. So for each row I fill row.media from dbMedia.getMediaFromUniqueId(row.uniqueId), the same way the single-row helper does. If nothing is stored, the list comes back empty and the adapter shows nothing, which is fine. A test should check that the saved rows for the current review number reappear with their media, that rows saved under another review number do not, and that the total-area text above the list is unaffected.